The paid-event listener that reports ad revenue for banners, interstitials, native cards and rewarded ads still calls the old unit-id resolver on the ad controllers. For three of the cases it also types the controller as the old base controller class. The ad controller hierarchy has moved to a new shared abstraction that exposes the unit id under a different accessor. This file has to follow that move so it compiles and keeps logging paid events with the right ad unit id, mediation adapter name and format label for every ad type.

The listener switches on a case index and casts its three captured arguments into a controller, a Context and an ad object. It asks the controller for the ad unit id through `resolveAdUnitId(context)`. It then calls `logPaidEvent` with the AdValue, that id, the mediation adapter class name taken from the ad's ResponseInfo, and a format label. The label is "BANNER", an empty join, "INTERSTITIAL", "NATIVE_CARD" or "REWARDED". Cases 1 to 3 hold the controller in a variable typed `BaseAdController`, even though the casts are to `BannerAdHelper`, `InterstitialAdController` and `NativeAdController`. Cases 0 and 4 use the concrete `BannerAdController` and `RewardedAdController` types.

The need comes from the controllers now sitting under `AdWrapper` and naming the unit-id getter `getUnitId(Context)`. Here `resolveAdUnitId` and the `BaseAdController` variable type no longer fit. I retype the three base-typed locals to `AdWrapper` and switch all five call sites to `getUnitId`. I could instead cast to the concrete class in each case, but keeping the shared supertype matches what the code already does there. It also leaves `logPaidEvent` bound to the abstraction. I still need to check that `AdWrapper` declares both `getUnitId(Context)` and `logPaidEvent` with the same parameter list. I also need to check that `BannerAdController` and `RewardedAdController` expose `getUnitId`, either by inheriting it or defining it.

Nothing else in the logic should move. The null check on `getResponseInfo()` stays for banners and native ads, and it falls back to `noAdapter`. Interstitial and rewarded ads keep dereferencing `getResponseInfo()` directly. The format strings, including the odd empty join for case 1, remain as they are. Any remaining references to `resolveAdUnitId` or `BaseAdController` in the rest of this file probably need the same treatment, so I'll search for them.

A test should fire the listener once per case with a stubbed controller. It should assert that `logPaidEvent` receives the id returned by `getUnitId` for the given context. It should also assert that the adapter name comes from the response info, or `noAdapter` when the response info is null for banner and native ads, and that each case passes its expected format label unchanged.